The delete-account bottom sheet's binding names its controls after how they look, not what they do. Its confirm, close and cancel controls appear as a "confirm text", an "icon image" and a "subtitle text". This makes the click-handling code that uses the sheet hard to read and easy to wire to the wrong control. The binding should name these views by their role so callers can tell which button is which.

Right now DeleteAccountBottomSheetBinding exposes confirmText, iconImage and subtitleText alongside messageText, titleText, rootLayout and the two guidelines. The constructor takes them positionally and assigns each to a final field. The three names describe widget types. In practice these views are the sheet's confirm, close and cancel actions, so a reader of the fragment code has to look up the layout to learn that "subtitleText" is actually the cancel button. I'm renaming them to confirmButton, closeButton and cancelButton. These fields follow the layout's view ids, so I'm renaming the ids rather than adding aliases or helper accessors. Aliases would leave two names for one view. The related bindings for the delete options sheet, the option card and the settings layout get the same kind of cleanup.

The key constraint is the constructor. The class comment warns that passing arguments in the wrong order, even among the four text views, still compiles but binds the wrong view. So I keep the parameter order exactly as it is and change only the names. The subclass that calls this constructor probably passes views in this order, and that needs a check. The layout XML ids, that subclass, and every caller reading the old field names, probably the sheet's click listeners, also need updating. A test should inflate the sheet and check that confirmButton, closeButton and cancelButton each resolve to the view with the matching id. It should also check that clicking each one triggers its own action.